Exporting a result set in FIXED format goes wrong when it has long columns such as long character or binary data. For those columns the driver reports a display size that is either enormous or not positive. The output then pads every field out to a huge width, or cuts each value down to the column heading's length. A long column should instead be as wide as its longest value. Explicit COLUMN WIDTHS and ordinary columns should keep their current behaviour. The Export Wizard also needs to build the statement from options it already holds, rather than from parsed text.

Right now `writeLine` works out the width of each FIXED field on every line. It uses the COLUMN WIDTHS entry when one exists. Otherwise it uses the larger of `resultSet.getColumnWidth(c)` and the column label's length. For ordinary columns that is fine. For long columns the display size is meaningless. A very large value makes the padding loop in `writeLine` build enormous fields for every row, including the heading line. A size of zero or below falls back to the label length, so the value is silently cut to the heading's length. Recomputing the same width on every line is also wasted work, and nothing guarantees it stays consistent.

My plan is to compute the widths once, at the start of output when the format is FIXED, and keep them in a `_widths` field that `writeLine` reads. The rules stay as they are for explicit widths and normal columns. A column counts as long when its size is not positive or exceeds a threshold, which I fix as a constant of 32767 for the longest value a non-long column holds. For such a column I start from the label length and scan every row, measuring the text exactly as it will be written. That means null values use the `getNulls()` text, or an empty string, and other values go through `valueText`. I considered simply capping the width at some constant instead of scanning. That would still pad short values absurdly, or truncate real data, so measuring the actual data is the better choice. It costs one extra pass over the rows, but only for long columns in FIXED format.

Edge cases matter here. COLUMN WIDTHS may list fewer entries than there are columns, so the bound check against `getColumnWidthCount()` has to stay. A size of exactly 32767 is not treated as long, because the test is strictly greater than. An empty result leaves a long column at its label's width. The scan relies on `resultSet.rowExists(row)` and `getValueAt`. I still need to confirm that the rows are all available at that point and that the later writing pass sees them again. Since `valueText` feeds both passes, any OUTPUT_LENGTH cutting it probably applies is reflected in the measured width. I should verify that too.

Separately, the Export Wizard is being reworked to show the equivalent OUTPUT statement and to run the export itself. It probably needs to create an `OutputStatement` directly from an `InputOutputOptions` it has filled in, rather than by parsing text. So I am adding a constructor that takes the options and the connection. The constructor also reads OUTPUT_LENGTH from the connection's preferences, which means `parse` no longer sets `_outputLength` afterwards and instead goes through this constructor with fresh options. Parsed statements behave as before, because `parse` still applies the default format, nulls and text defaults on top.

I will check the wizard's call site once it is written. The import side is being touched in the same effort, with the record count moving into `InputStatement.execute` so the wizard's path reports it too. That change does not affect this file.

Tests should check several things. A FIXED export of a long character column gives a field as wide as its longest value, or its label if that is longer, with no truncation. Nulls count using the nulls text. COLUMN WIDTHS still override, including for long columns. Ordinary columns keep the max of display size and label. Headings line up with data rows. A statement built through the new constructor picks up the connection's OUTPUT_LENGTH.